The node health check treats the external check badly. Without an external health-check script configured, EXTERNAL still shows in the service summary and can affect node health. With a script configured, it runs twice per check. EXTERNAL should appear, and run once, only when a script is configured.

The HealthCheckerImpl constructor sizes m_Services as one slot per Service constant, plus one more when getExternalHealthCheckScript() is non-null. It then fills a slot for every constant through the injector. EXTERNAL is the last constant, so it always gets a checker from its own getServiceStateCheckerClass(), probably the External checker. That happens even with no script, so EXTERNAL shows up in the summary and probably degrades health. With a script, the extra last slot adds a second External checker, so the script runs twice. I'll keep the separate conditional slot and have the loop and the array size skip the final constant, that is, use services.length - 1. This depends on EXTERNAL staying last, so I'll state that ordering rule in the Service enum's doc comment.

For tests, the check helper needs to leave out the healthcheck.external property when no external body is given. One test should confirm that, with no script, the summary has no EXTERNAL and node health is HEALTHY. Another should have the script append to a file and confirm it holds exactly one line after one check.